A window that shows a dialog, a driver's panel or a popup menu is currently itself a kind of panel. Anyone holding it can swap its content, change its margins or alignment, and disposing it behaves like disposing a panel, which probably takes the shown widgets with it. The window should instead be the top of the widgets it shows. It should keep its fixed margin and repaint whenever those widgets ask for it. Its layout should not be adjustable from outside, and closing or disposing it must leave the shown widgets as they are, so they can still be used afterwards.

Right now `PanelWindow` extends `Panel`. The constructor calls the inherited `setContent(content)` and `setMargins(margin, ...)`, and the class overrides `refresh()` so that it only sets `paintRequested`. Because of that inheritance, every `Panel` operation is public on the window. Callers can replace its content or margins, align it, and dispose it with `Panel`'s semantics. I expect that last one disposes the content, which is wrong for a window whose panel may outlive it. The window is also not really a widget inside some parent's layout. It is the root, and its size comes from the native window, not from a container.

I'll switch from inheritance to composition. The window implements `Widget` and `DisplayEventSource` directly. It holds a private `Panel` built with `Panel.create(content, margin, margin, margin, margin)`, and calls `setParent(this)` on that panel so that a refresh from any descendant climbs up to the window's `refresh()` and sets `paintRequested`. That gives the "painted again when they ask for it" behaviour without exposing the panel's setters. `place`, `render`, `mousePressed` and `mouseReleased` forward to the inner panel, which still handles the margin offset. `setHorizontalAlignment` becomes a no-op, because the window places what it shows to its own size. `dispose` also becomes a no-op, so closing leaves the content untouched. The `close()` path needs a look to confirm it never relied on the inherited dispose.

Since the class no longer inherits a modifier mapper, it needs its own. I'll give it one for `InputDevice.MOUSE`, because the window only routes left-button presses. I also need to check that nothing else in the project treats a `PanelWindow` as a `Panel`, such as a cast, a call to `setContent`, or a call to `setMargins`. Those callers would stop compiling and should move to the content or the wrapper. The fully qualified `GraphicsContext` in `render` is fine, but an import would be tidier.

A test should check several things. A refresh raised deep in the content marks the window for repainting. A press at a point inside the margin reaches the content with the same result as before. After `dispose()` or a close, the content is still usable and can be shown elsewhere. Setting an alignment on the window changes nothing about where the content is placed.